When the update check takes the path that currently just reports the issue as up to date, it does so without comparing the on-device copy against the latest one. Users can miss new or changed parts. Missing parts should be offered for download, and the update should be forced when nothing is on the device yet.

Today, in the else branch of this check, the manager calls issueIsUpToDate() on the callback from issueUpdateManagerCallbackWeakReference whenever that reference is still alive. It never looks at whether upToDateIssue has anything newer than onDeviceIssue. So an issue whose parts changed, or that was never downloaded at all, is reported as current.

I want to reuse the existing helpers: determineIssuePartsToBeUpdated(), then upToDateIssue.hasPartsToBeDownloaded(). If parts are pending and both onDeviceIssue.issueTimestamp and pdfTimestamp are 0, nothing usable is on the device, so I use showForcefulUpdateDialog(). If either timestamp is set, showUpdateDialog() lets the user choose. The up-to-date callback, still guarded by its null check, now fires only when no parts are pending. I still need to confirm that determineIssuePartsToBeUpdated() is safe to call from this branch. A test should cover all three outcomes, including the case where only one timestamp is zero, which must get the normal dialog.